Starting the app the way a device would, from the launcher screen through each screen that a finishing screen starts, runs with nothing answering the app's server calls. The screens that depend on those calls cannot be reached or shown properly. Launching should bring up the local replacement of the app's servers first, so the saved screenshot reflects a working app.

LaunchApp.launch takes the application from Robolectric, asks the package manager for the launch intent and starts it. It then follows each screen that a finishing screen starts and writes a PNG of the last one. Any request the app sends to the base URL in soldetix.base_url finds no server, so screens that wait on an answer stall or show errors. The sign-in tests now start the stub server through Servers.start, which launches stubs/server/server.py on that URL's port unless something is already listening there.

The fix is to call Servers.start at the top of launch, before the application is fetched. I don't want to start a second process here. Servers.start is synchronized and does nothing when the port is already taken, so it is fine to call it again. The class comment should also say the servers are running. Answers come back on the main looper, so it may later be worth checking whether the launch walk needs Servers.await to wait for screens that depend on the server.